The interface that Flutter message handlers implement is called `EngineCallback`, and the registry that tracks engines and handlers sits beside a second lifecycle manager. These names hide which way messages travel. The Flutter-to-host side should use clearer direction-based naming so that maintainers can tell handlers apart from host-to-Flutter routing. Behavior should stay the same.

`RobotButtonMenuView` extends `AiFrameworkView` and implements `EngineCallback` from `com.baidu.hi.flutter.base`. `DynamicCacheReceiver`, `FlutterFileManagerReceiver` and `FlutterMainPageReceiver` implement the same interface. The popup lifecycle observer registers engines through both `EngineRegistry` and `EngineLifecycleManager`, and it adds callbacks through `EngineRegistry`. "Callback" does not tell me that these classes receive messages coming up from Flutter. So I am renaming the interface to `FlutterReceiver`, and the registry becomes `Flutter2HostApi` with `attachEngine`, `registerReceiver` and `unregisterReceiver`. The host-to-Flutter path becomes `HostToFlutterRouter`.

In this file only the import and the `implements` clause change. The methods the view overrides presumably keep the same signatures, but I still need to check that the renamed interface declares exactly what the old one did. Every other implementer and every registration site has to move together, or the build breaks, so I will search the project for any remaining `EngineCallback` references. A test should confirm that a registered receiver still gets events and stops getting them after unregistering.